DrawableHelper exposes several names for tinting a drawable: prepareDrawable, wrapDrawable, wrap, tintDrawable, applyDefaultTint and tintedDrawable. Bindings and view models each pick a different one. We want one consistent tinting entry point used everywhere, so call sites read the same and are easier to maintain.

In this binding, the full-rebind branch (flag bit 0x8) loads member_get_member and ic_chevron_right through AppCompatResources. It passes each one to DrawableHelper.prepareDrawable and sets the result as the background of referFriendsImage and chevronImage. Other bindings do the same job through wrapDrawable, wrap, tintDrawable or applyDefaultTint. OrderStatusViewModel uses tintedDrawable with an explicit color. The split comes from naming, not from different behaviour the callers need. So I'm folding them into a single overloaded tint: one form takes only the drawable and applies the default tint, the other takes a drawable plus a color.

Here the change is a rename of the two calls inside the 0x8 branch. The listener branch under 0xc is untouched. I still need to check that the one-argument tint does what prepareDrawable did. That covers wrapping a possibly null drawable from getDrawable and the default color, which the OrderStatus binding's first step suggests comes from DrawableHelper. The old helper names should be removed from DrawableHelper, which other files handle. AppSettings.getInstance() also becomes AppSettings.instance in those files. A test should confirm the one-argument tint applies the default color, the two-argument form applies the given color, and a null drawable is handled as before.